Callers of `convertToDataSet` pass in a specific kind of classifier, such as a query table. They get back a plain `MIRClassifier` and must cast it before use. The result should keep the type of the dataset passed in, so callers need no cast and type mistakes surface at compile time.

Today the instance method `convertToDataSet` takes a `MIRClassifier ds`, hands it to `convertToDataSetStatic`, and returns whatever comes back typed as `MIRClassifier`. Other code is moving towards more precise types: a few places cast collections from SDK getters through a raw `Set` or `Collection`. As a result, call sites that build a specific dataset subtype end up casting. I want the method to take a type parameter bounded by `MIRClassifier` and return that same type. I'll leave `convertToDataSetStatic` as it is and do one unchecked cast at this point.

The cast is only sound if the static helper returns the instance it was given, or null. That is probably the case, but I need to check, because erasure means a mismatch would show up as a `ClassCastException` at the caller rather than here. Existing callers that assign the result to `MIRClassifier` still compile. Any subclass that overrides `convertToDataSet` with the old signature still compiles, because that signature matches the erasure of the generic form. A test should pass in a concrete subtype and check that the exact same instance comes back, typed without a cast.